The game activities' onSuccess handlers for the GameBean request cast response.body() to GameBean even though the response is already typed Response<GameBean>. The casts are noise that makes the callbacks harder to read. Remove them across the game screens without changing behaviour.

In SJSG6_7Activity's onSuccess, the body is read through an explicit (GameBean) cast four times: twice in the null-checked `body` local, in `result`, and again when assigning `gameBean = (GameBean) result`. The last one casts a value that is already declared as GameBean. The callback parameter is Response<GameBean>, so body() already returns GameBean. Every one of these casts is redundant. I drop them and keep the logic as it is: the same ternary null guards, the same duplicated `result` branch, and the same code-200 check. Collapsing that duplicated branch would also be tidy, but that is a separate cleanup and I want this change to stay purely mechanical.

The other activities share the same callback pattern, and SGFSL3_4, SYS6_7, LMHBB3_4, JCHS3_4, SZTK3_4, and SDBB4_5 get the same treatment. Nothing observable changes, so no new test is needed. It is enough that everything still compiles and the existing null and non-200 paths behave as before.